The camera and microphone permission check decides what the opened page's origin is differently from the link-handling and bridge check, so the two can disagree. Permission requests should be granted only for the same first-page origin that the session and the JavaScript bridge serve.

Right now ConsoleAndPermissionChromeClient takes a lambda returning the fragment's url. On every request it parses that url and compares scheme, host and port with request.origin. PageLoadWebViewClient keeps its own pageOrigin and compares it through originOf in shouldOverrideUrlLoading. These are two separate ideas of "the page", built from different inputs and parsed differently, so they can drift apart. I want one definition, so I am adding a public isPageOrigin(url) on PageLoadWebViewClient that reuses pageOrigin and originOf. The chrome client then takes a (String?) -> Boolean. I could copy originOf into the chrome client, but that would just be a third copy of the same logic.

If pageOrigin is null, isPageOrigin returns false, so permission requests are refused until the first page sets it. shouldOverrideUrlLoading still checks for null on its own and returns false, so navigation is not blocked early. The chrome client passes origin.toString() into originOf. I still need to check how originOf treats a trailing slash and default ports on that string. In WebViewFragment I have to create the PageLoadWebViewClient first and pass pageLoadClient::isPageOrigin to the chrome client, and in the chrome client I drop the Uri import. Tests should cover: grant for the same origin, deny for another host, scheme or port, deny before the first load, and unchanged override behaviour.